The download bridge in WebFileManager still calls CallbackManager through setCallback, reportError and reportSuccess. Elsewhere, the web bridge code now calls the CallbackManager methods registerCallback, invokeError and sendResult. The download path should go through those same methods, so that every bridge feature registers and answers its page callbacks one consistent way. WebFileManager should also offer the same getLazyInstance accessor that CallbackManager now provides.

Right now handleDownload stores the page's callback under CallbackType.Donwnload before it validates the url. That order lets a missing url still reach the callback through reportFailure. reportFailure goes through CallbackManager.reportError, and reportFileInfo builds a fileName/filePath map and sends its JSON through reportSuccess. The wifi and permission paths in WebViewManager are moving to invokeError and sendResult under CallbackType.WifiInfo. So download is the outlier, and I swap its three calls for registerCallback, invokeError and sendResult. I keep the registration before validation, and I keep the argument order and the existing Donwnload spelling as they are. Renaming that enum entry would touch other files, so I leave it alone.

I also add getLazyInstance to the WebFileManager companion, returning the lazy instance, to mirror CallbackManager. JavascriptBaseApi or other callers may use it, which still needs a look. A test should check two things. First, an empty url makes the registered callback receive INVALID_PARAMETER through invokeError. Second, a finished download hands the fileName/filePath JSON to the same callback through sendResult.